On the cookbook and course screen, anyone can tap "编辑" and enter edit mode, even users who are not permitted to edit recipes. Only users with recipe-edit permission should be able to edit; the others should get a short message saying they lack permission. Also, after the screen reloads, image deletions queued earlier must not carry over into the next save.

Right now, when the screen leaves edit mode it resets the menu text to "编辑" and wires the click straight to changeToEditMode() with no check. I want the click to consult MyPermissionController.qxCookEdit() first. If it returns true, the click enters edit mode. If not, it shows a short toast, "你没有权限编辑食谱", so the user knows why nothing happened instead of tapping a dead button. I still need to check whether the menu is wired anywhere else on first load, probably in the initial setup, because that path would need the same guard.

A second problem: onSuccess resets isChanged and replaces the list, but deleteImageIds is only cleared in onSaveSuccess. The reload runs even when the screen is not in edit mode and throws away local picks, yet stale deletion IDs survive it and could be sent with a later save. Clearing deleteImageIds in onSuccess matches what the reload already does to isChanged. A failed save still keeps its queued deletions for the next attempt. I'll update the onSaveSuccess doc comment to say deletions are also cleared on reload. Tests should cover both branches of the permission click and confirm that deleteImageIds is empty after onSuccess.